After a trip is booked, the Now and Later buttons disappear from the reservation screen. The map controls, such as the go-to-my-location button, should stay exactly where they were. They must not shift when those buttons hide, because a jumping control is disorienting.

On the reservation screen, booking a trip hides the now_button and, probably, the later_button. The map controls near them, including go_to_my_location_button, are probably laid out relative to that bottom bar or stacked above it. If the buttons go GONE instead of INVISIBLE, the layout collapses and the map buttons slide down. That is the jump users notice. I still need to check whether the hiding code or the layout is the right place to fix it. Keeping the space reserved, or anchoring the map buttons independently of the bar, would both work. Whichever way I go, the behaviour should be locked in by a test.

The test opens the activity at Backend.LAT, Backend.LNG, waits for idle, and records the bottom of go_to_my_location_button. It then books with bookNow() and waits again. It asserts that now_button is no longer shown, so the hiding really happened, and that the location button's bottom is unchanged. Comparing getBottom() pins down the vertical position, which is what matters to the user. Waiting for idle before each read keeps the layout pass from making the comparison flaky.